The sport center section (CalnoToSection) no longer builds. It still imports the old `buttons` and `styles` packages and calls the old title composable with old parameter names. Meanwhile the shared title, separator, button and style-border helpers have moved to the `app.*` packages and changed their signatures. The section should compile against the current shared widgets and render the same way as before: a big title, a hairline separator, and the selection border.

CalnoToSection wraps its content in a modifier chain. When `data.style` is set, the chain applies `modifyStyle(it, selected)` from the `styles` package, then adds bottom padding. The section renders a `TitleSection` built from `Title(text, style, titleType = BIG)` and a `Separator` built from `SeparatorData(layoutType = HAIRLINE)` with a `selected` argument. It also imports `DrawButton` from `buttons`.

The shared helpers now live under `app.button` and `app.theme`. The title composable is `TitleContent`, and it takes a `selected` flag and applies `modifier.withStyleBorder(style, selected)` itself. So this file has to follow. I'm making the smallest mechanical change: swap the imports, replace `modifyStyle` with `withStyleBorder` using the same arguments, and call `TitleContent`.

Renaming the `Title` fields to `title` and `type` and the `SeparatorData` field to `type` matches what `TitleContent` reads (`data.title`, `data.type`). `Separator` probably names its border flag `withBorder` now; I still need to check its signature. I'm not adding a local shim that keeps the old names, because that would just defer the migration.

Behaviour should stay the same. A null style still leaves the modifier untouched, and `selected` still drives the border on the column, the title and the separator. A test should pin down that a selected section with a style shows the border and that a null style renders without one.